Document strokes sometimes land in the wrong place or are missing. Steps painted before the document view has been laid out, or before it is resized, are not scaled onto the page image once the view gets its size. A single tap sent without drawing options does not draw a dot of the stroke width. Also, after an event with no data removes a page, a later 0-sized event should lay out a page again and show its strokes.

Today onLayout in VHDocumentView only calls super and leaves the translate and scale values untouched. The scale is calculated elsewhere, so a step that arrives before the view has a size keeps a scale that does not match the final view. I will call calcST() from onLayout so the scale follows the view size on every layout, including resizes. I prefer this to recomputing inside onDraw, because layout is where the size actually changes. Painting can replace the layer on another thread, and clearPaint recycles mBitmap while onDraw may still be drawing it. So I make clearPaint synchronized and wrap the bitmap draw in onDraw in synchronized (this). In the tap branch (three or fewer points), the dot radius reads option.size without a null check. Without options it should use the current stroke width instead. While I'm in this class I'll also close the OkHttp response after decoding the page image.

For tests, I'll extend the zero-sized channel test. It publishes a Document event with no data, waits until the container has no children, publishes the 0-sized event again, and expects the red stroke to return at (100, 10). A new test sends a red line plus a single-point pen_command before the view is laid out. It expects red at (100, 50) once at() lays the view out, and red at (150, 20) for the dot.